Tests of the SDK's manager calls need a much shorter way to make one asynchronous call and get its typed result. Today each call needs a callback declared, passed in and then waited on. A new suite covers many manager calls, and that boilerplate would bury what each test checks.

Got<T> already implements both ICallback<T> and ISDKCallback. It records the finishing thread and a done flag. It offers get(), which returns the success value, fails on an error, and runs the main looper while it waits. Every use still takes three steps: construct a Got, hand it to the SDK method, call get(). The new manager tests make dozens of such calls, often several per test, so I want a single static helper. It takes a Consumer<Got<T>> that makes the SDK call with the callback it is given, and it returns get()'s value. That lets tests write call(g -> users.modifyUserName("Robin", g)) or call(users::getUserInfo).

I prefer a plain Consumer to one overload per callback interface. Got already satisfies both callback types, so one signature covers typed and untyped calls, and inference picks T from the assignment target. A call that ignores its result still goes through get(), so an error still fails the test. The helper creates a fresh Got each time, so no state carries over between calls. Tests exercising this helper live in the new manager suite.